The SDK playback test does not start the app the way a real user does. It sets the privacy-agreed flag directly and calls the SDK initialisation by hand before opening the main screen. It should instead reach the home screen through the consent flow, so the test covers the path users actually take.

Right now j9DetailAndPlayThroughSdk clears ObrilorConstants.SDK_TOKEN, writes "Privacy_agree" through SPUtils, and calls MyApplication.privacyServiceInit() itself. It waits for the token and only then launches MainActivity. That skips whatever the consent screen does, so a break in the agree path would go unnoticed. Since launchMain in the base class now starts from BeginActivity and taps the 同意 button, the agree path probably stores the flag and starts the SDK on its own. That makes the manual setup redundant, and it would also hide a regression in that path.

I am removing the manual preference write and the explicit init call. I am also moving the token wait to after the home fragment is obtained, because the token can only appear once consent has been given inside launchMain. The test should keep checking that SDK_TOKEN becomes non-empty, which proves initialisation came from the consent click. After that, the hot list rows and playback should still work as before.